Every caller of NetworkHelper.parseResult has to cast the result to the list type it expects and put @SuppressWarnings("unchecked") on its handler to silence the warning. We want these results assigned straight to typed variables, with no casts and no suppressed warnings, so the handlers are cleaner and real warnings stay visible.

In PushMsgDetailActivity, handleMessage builds a Type from a TypeToken for List<FencingListResult>. It passes that Type and the response string to NetworkHelper.parseResult, then casts the result to List<FencingListResult>. That cast is unchecked, which is why the whole handler carries @SuppressWarnings("unchecked"). The cause is probably that parseResult returns a non-generic type. I plan to make its return type a method type parameter so the compiler infers it from the assignment. That lets the cast and the annotation go.

Passing a TypeToken<T> instead would add real compile-time checking, but the other call sites pass a plain Type, so every one would need to change. With inference, a Type that does not match the variable still fails later, as a ClassCastException where the list is used. The check therefore stays as loose as it is now. Before removing each annotation I need to confirm nothing else in that handler is unchecked. The same cleanup applies in SafeCommitActivity, TerminalSettingCenterActivity and NewFamilySettingActivity, along with the redundant Bitmap cast on getParcelable. A test should check that a parsed JSON list comes back with elements of the expected result class, and the build should compile without unchecked warnings.